Copying a panel cluster through the copy-cluster dialog produces a new cluster that loses the source cluster's battery type, so a NiMH cluster comes out with the default type instead. The copy should keep the original's battery type, so users don't have to fix it by hand after every copy.

In the dialog's confirm handler, the copy is built as a new PanelCluster from a fresh UUID and the entered name only. Nothing carries the battery type across, so the copy presumably gets whatever default that constructor sets. The fix is to find the source cluster in action.section.items by matching action.clusterId, read its batteryType, and pass it into the PanelCluster constructor, which needs an overload or signature that takes a battery type. I start with BatteryType.STANDARD in case no item matches. The loop casts every item to PanelCluster, the same assumption the existing test makes.

In CopyClusterTest, the copy-cluster test already checks that the new cluster has a different id and the name "Tomato". I'll extend that same anyMatch to also require batteryType == BatteryType.NIMH. That only proves anything if the fixture's source cluster c1 is NiMH, so I need to check the fixture and set it if it isn't. The assertion should sit on the new cluster, not the source, so it catches the copy dropping the type.